When a sign review notice comes back with a non-success status, the failure update stores the template id in its first column instead of the failure reason the notice carries. Failed signs should record that reason so operators can see why a sign was rejected.

Right now the method builds one of two UPDATE statements depending on whether stat equals "success". The success branch sets remote_signid on sign_remote, keyed by channelid and local_signid. The comment claims both statements share the same three parameters, so one set of bindings serves either branch. That holds for positions 2 and 3. Position 1, though, is always bound to tid, and on failure that is the wrong value: the reason never reaches the database.

I'd keep the single shared prepared-statement block and only choose the first value by branch. Splitting the bindings into each branch would duplicate the channelid and local_signid lines for no gain. On failure I bind reason, which is presumably read from the record earlier in the method. If reason is null I fall back to tid, so the column still gets a value and is not nulled out. I also rewrite the comment so it no longer says the bindings are identical.

A test should check three things: success binds tid, failure with a reason binds that reason, and failure without a reason binds tid. In every case positions 2 and 3 should be unchanged.